The pop-out toolbar button's play-state listener names its first argument as the old state. That makes it read as though the button follows the previous state. The disabled-state check also uses bare numbers. Make the code clearly show that the button follows the current play state.

The listener in PopOutToolbarIconController overrides onPlayStateChanged with its parameters named (sink, oldState, newState). It passes the first one to setButtonState. Some other listeners in the codebase, such as LightboxAutoPlayManager's, treat the first state argument as the new state. So the first argument is probably the new state, and the code already acts on it. Only the name is wrong. I'll rename the two parameters and the matching super call, and keep passing the first argument through. That leaves behaviour unchanged rather than flipping it to the second argument, which the misleading name almost invites.

isInValidState compares against 0, 6 and 5. I'll swap these for VideoSink's named constants for uninitialized, error and post-play. A test should pin down two things. The button should be disabled when the listener's first argument is one of those three states and enabled for any other. The second argument should have no effect on the result.